The polls screen's pager adapter extends a base class called `i0_2`, imported from `androidx.fragment.app`. The name is unclear and says nothing about what the adapter builds on. It should extend the real, readable paging adapter type so the code can be understood and maintained.

Right now `ElraTecPollAdapter` is an inner class that passes `childFragmentManager` to a superclass named `i0_2`. It keeps a `fragments` list of `ElraTecPollFragment` and overrides `getCount`. I can't tell from the name `i0_2` what the class is. The same placeholder appears in the manual MOTM poll adapter, the leaderboard month, round and season adapters (and `setupPager`'s parameter), and the contact-preferences adapter. Those all become `FragmentStatePagerAdapter`, so this file should use it too, for consistency and clarity.

The change is a rename only. I update the import and the supertype and leave the constructor argument and the overrides alone. I'm choosing the state-saving adapter over the non-state `FragmentPagerAdapter` because that matches the sibling adapters. It probably also matches what the placeholder stood for. I'll still check that `ElraTecPollAdapter`'s other overrides match that base's signatures. A compile check plus paging through the polls screen should confirm nothing changes in behaviour.